The tracking mapper closures for MTF create order, MTF edit order, quick close and edit position no longer compile against AppDealingTrackingMapper. The interface now uses get-prefixed method names. These mappers need to implement it again so that deal tracking builds and keeps reporting the same values.

TrackingMapperFactoryMtfCreateOrderClosure overrides dealType, amount, dealReference and optionalReference from AppDealingTrackingMapper. The interface's method names now carry a get prefix, so these overrides no longer match, and the same holds for the sibling closures. I could add default bridging methods in the interface to keep both names alive. That would leave two spellings of one contract, so I'd rather rename the overrides to getDealType, getAmount, getDealReference and getOptionalReference and leave the bodies alone. The create-order mapper still returns CREATE_ORDER, a null amount, "MTF" and a null optional reference.

The rename also has to reach the MTF edit order, quick close position and edit position closures, and any callers still using the old names probably need a look. The MTF edit order and edit position closures' exhaustive when blocks carry over unchanged. The quick close amount expression, positionRates?.size assigned to BigDecimal?, is probably worth checking while I'm there. A test should pin each mapper's four outputs through the new method names.